The decoding routine in the OCRA codec is hard to read and review. Its parameters have meaningless names (fromEncoded, byteValue, data, byteValue2), and the parsed input is held in a local called datetime even though it is a challenge value, not a time. Anyone maintaining the codec has to work out from the call sites what each argument means. I want names that say what each value is, with the method's behaviour, signature types and argument order left exactly as they are, so callers and results do not change.

Today decodeValue takes a string, two byte arrays and a byte, and the names give no hint of their roles. The string is parsed with Long.parseLong into a local called datetime. That value is divided by rangeBase to get a selector, and later rangeBase times the selector is subtracted from it. The first byte array goes through BiometricAuthenticator.bytesToLong in a small search loop. The second is the input to aesEncryptByte. If anything throws, the fallback hashes the original string with sha1Digits. None of this has to do with a date, so "datetime" misleads. From how the values are used, I'm naming them challenge, bindingSalt, appHash and iterations, and calling the parsed number challengeNumber.

I'm only renaming. I'm not restructuring the loop or the clearing of intermediate buffers, because the point is readability with identical output. The parameter types and order stay the same. Java parameter names are not part of the method signature, so callers compile unchanged, though I should check they read sensibly against the new names. The fourth argument is not used anywhere in the method body. I'll rename it; there are no references to it further down the method to update. The same tidy-up goes on elsewhere: DigestUtil.digest2 becomes digest, and its two certificate-checker callers are updated. In TokenRecordWriter, a throwaway nullLen local is replaced by the literal 0 it held.

A test should pin down that outputs are byte-for-byte the same as before. That covers a numeric challenge that decodes normally, including the zero-padding to 8 characters; a challenge with no matching selector, which returns null; and a non-numeric challenge that takes the sha1Digits fallback.